In the home screen presenter, some local names misread what they hold, and the code is harder to follow than it needs to be. The map of policy-dialog text segments is called `temp`. The version read from preferences is called `newVersion`, although it is the previously stored number that the fetched version is compared against. A single-use boolean adds noise before an early return. I want these names to say what they mean, as is being done in the related home and file-manager classes. The dialog content and the update-check results must stay exactly the same.

`buildPolicyMessages` fills a `LinkedHashMap` from string keys to a flag saying whether each segment is a link, then walks it in insertion order. Linked entries become `MessageContent` objects carrying a `PolicyDialog.PolicyLink`. The map is the ordered list of dialog segments, so I rename it `segments`. The separator entry and the order of the four resource strings stay as they are, because the iteration order is what the user sees.

In the update-check callback, the code reads `first_apply_storage_permission` into a local that is used only once, to return early. I put the preference read directly in the `if`; the default of true is kept, so the behaviour is the same. The next local, `newVersion`, holds the value of `new_version_number`, which falls back to "1.0.5". It is the stored baseline, not the incoming version, and the name invites someone to swap the arguments to `VersionComparator.isNewer`. I rename it `storedVersion` and keep the argument order: the fetched `getVersionName()` comes first and the stored value second. The writes to `has_new_version`, `new_version_number` and the detail strings still happen only when `isNewer` accepts the fetched name. The preference keys stay the same, because other code reads them, `onNewVersionChecked` in the activity for one.

I rename rather than restructure, because pulling the segment building or the preference handling into helpers would widen a change that is meant to leave behaviour alone. The matching renames in the activity's link listener and in the file-manager classes go with this, so the naming reads consistently. A test should check that `buildPolicyMessages` still returns five entries in the same order, with only the second and fourth carrying links. It should also cover the update path: nothing is written while the first-apply flag is true, and the stored number is replaced only when the fetched version is newer than the stored value or the "1.0.5" default.